The Invoice deserializer that reads fields from a SoapObject is full of casts that do nothing. Every `getProperty` result is cast to `Object` before it is stored in a variable that is already `Object`. Every boolean flag read through `Boolean.booleanValue()` is cast again to `boolean`. These casts make a long, repetitive method harder to read, and they trigger redundant-cast warnings that hide warnings that matter. The same pattern shows up in the web service client's response handling. I want the redundant casts gone, with parsing behaviour left exactly as it is for every field.

The Invoice constructor walks a SoapObject called paramChild. For each field it checks `hasProperty`, then fetches the value with `getProperty` into a local `obj`. When the runtime class of `obj` is exactly SoapPrimitive, it parses the field from the primitive's text. For the boolean "Specified" flags (regDateSpecified, totalSummBeforeDiscountPreviewMaxSpecified, totalSummPreviewMaxSpecified) there is a second branch: if `obj` is a Boolean, it unboxes it.

Two kinds of cast appear throughout. The first is `(Object)paramChild.getProperty(...)`. getProperty probably already returns Object, since the result goes into an Object-typed variable either way. So the cast changes nothing, either at compile time or at run time. The second is `(boolean)((Boolean) obj).booleanValue()`. booleanValue already yields a primitive boolean, so the outer cast is an identity conversion. The inner `(Boolean)` cast is needed and stays.

The nearby code hints at heavier options. The parsing blocks for each field are nearly identical, so I could fold them into a helper, or change the exact-class SoapPrimitive check to instanceof. I'm not doing either. The comment at invoiceStatus explicitly notes that the exact-class comparison means a subclass of SoapPrimitive does not match. Switching to instanceof would change which inputs get parsed, which is a behaviour change rather than a cleanup. A helper would be a larger refactor of a repetitive method, and it is easy to slip on a field with that kind of work. Removing only the redundant casts keeps every branch, condition and assignment identical. The intent is purely to cut noise.

On edge cases: dropping the cast to Object cannot alter null handling or dispatch, because the `obj != null` guards and the `getClass().equals(SoapPrimitive.class)` checks are untouched. Dropping the cast to boolean cannot change the value assigned either, since the expression's type is already boolean. Fields that parse from SoapPrimitive text, such as the `Boolean.parseBoolean(j.toString())` paths, behave as before. Any text other than "true" in any case still gives false. I leave alone the hunks for fields whose parsing code differs, such as the decimal sums and the nested objects, except for the getProperty line.

The same `(Object)` cast appears in the web service client, where the first property of a SoapObject response is read before being cast to SoapObject and passed to each response type's constructor. I'll remove it there too so the codebase is consistent. The cast to SoapObject must remain, because the comment there relies on it throwing ClassCastException when the first child is not a complex element. Other generated model classes probably carry the same pattern and are worth a look.

Tests should pin down that behaviour is unchanged. Build an Invoice from a SoapObject whose Specified flags come as SoapPrimitive "true", as a Boolean value, and as something else, and check that each flag comes out true, true and false respectively. Also check that invoiceStatus stays null when the property is not a SoapPrimitive, and that a string field such as guid is read from primitive text. After the change the compiler should report no redundant-cast warnings for this method.